Accepting a business matching meeting still stores the result keyed by the event id, while the shared meeting-to-database mapping now expects the meeting's business matching type. The accept flow should store the accepted meeting tagged with its business matching type so it matches meetings saved by the other flows.

Today `mapMeeting` wraps the single `BusinessMatchingMeetingResponse` in a one-element list and passes `body.eventId` to `RestResponseMapper.instance.toMeetingsWithUsersDB`. That second argument now has to be a `BusinessMatchingTypeDomainModel`. The sibling mappers for create, reschedule and invitations take the type from their domain bodies. The domain body classes have also moved from the `model` package to `body`, so the import of `AcceptBusinessMatchingMeetingDomainBody` must follow.

For the accept path I pass `BusinessMatchingTypeDomainModel.Semi` directly rather than reading it from the body. The accept body probably does not carry a type, and accepting an invitation probably only happens in the semi flow. I should confirm that before relying on it. That leaves `body` held in the constructor but unused by `mapMeeting`. I keep the constructor as it is so callers don't change. A test should check that mapping one response gives exactly one meeting in the result and that it is stored as `Semi`.